Loading app settings misbehaves in two ways. When a second load starts before the first has finished, and the first then ends, the second load can be cancelled and its LiveData never gets an answer. A malformed remote setting, such as broken in-app links JSON, is not reported as a load error either. Every settings load should receive its own result, and a bad remote value should come back as an ERROR with no data.

AppSettingsRepository.loadSettings keeps a single field, disposable, and every call overwrites it with the new subscription. The doFinally block disposes whatever that field holds when it runs. So when an earlier fetch finishes, it disposes the subscription of whichever call was made last, which can be a later load still waiting on its answer. That load then never posts SUCCESS. I capture each subscription in a local, own, dispose only that one in doFinally, and then assign it to the field, so the field still holds the latest subscription. I don't want to drop the field or make it a list, because other code probably relies on it and the stored reference is harmless once no call disposes another call's work.

In RemoteAppSettingsProvider, createSettings runs inside the fetch completion listener. When it throws on malformed JSON, the exception escapes the listener instead of reaching the emitter, and the Single never fails. I wrap that call so any exception goes to emitter.onError, and the repository's error path then reports ERROR with null data. The test builds a repository on trampoline schedulers with a provider that hands out SingleSubjects. It starts two loads and answers both, then checks that the first ends in SUCCESS and the second carries the settings. It then sets in_app_links_json to "[{" and asserts that a fresh load gives ERROR with no data.